The customize-tabs settings screen is built on internals that nobody can read. The drag helper and the window insets are handled through fields and types with unclear names such as `G_2`, `D0_2` and `e_2`. Attaching the drag helper to the tab list means copying the helper's own attach and detach steps by hand. No one can safely maintain or review this, and it breaks whenever the library changes. I want the screen written against the public AndroidX drag-reorder and window-insets APIs. Drag-to-reorder must still work, and the list must still sit below the system bars.

In `SettingCustomizeTabsActivity`, `itemTouchHelper` is typed as `G_2` and built from the callback in the tab-list setup. The same instance is handed to `tabAdapter.bindAction`. In `setupTabs`, a long block reaches into the helper's fields. If `r` differs from `binding.tabList`, it unregisters the helper from whatever list `r` held: the decoration, the item touch listener `z` and the child-attach listener. It cancels pending animations in `p` through `D_2` and `E_2`, recycles the velocity tracker `t`, and nulls `w`, `x` and `y`. It then stores the new list in `r`, reads the two swipe velocity dimensions and the scaled touch slop, registers everything on the new list, and builds a gesture object with `F_2` and `j_2`. All of this is what `ItemTouchHelper.attachToRecyclerView` already does internally, including the early return when it is given the list it is already on.

The cause is plain: the code treats a library class as a bag of fields instead of calling its API. That makes it fragile, and I can already see a slip in it. The cleanup loop counts down over `p` but always reads `p[0]`, so only the first recover animation is ever cancelled before the list is cleared. Calling `attachToRecyclerView(binding.tabList as RecyclerView)` removes that whole class of mistakes. The same-list check the hand-written block relied on still holds, because the library makes a repeat attach to the same list a no-op. Repeated `setupTabs` calls therefore still don't register listeners twice.

I could keep the block and only rename the fields, but that would still pin the screen to private state. It would also keep the `VelocityTracker`, `ViewConfiguration` and `R.dimen.item_touch_helper_*` dependencies alive for nothing. Delegating to the public method is shorter and matches how the helper is meant to be used. The constructor call becomes `ItemTouchHelper(callback)`, and the field type changes to match. The adapter's `bindAction` now receives an `ItemTouchHelper`, so its declared type needs a look to make sure it accepts that.

For insets, `onApplyWindowInsets` takes and returns `D0_2`, calls `windowInsets.a.f(519)`, and reads `.b` as the top value. It casts the list layout's params to `e_2`, which is used as constraint-layout params, and returns `D0_2.b` to consume the insets. I'll switch to `WindowInsetsCompat`, `getInsets(WindowInsetsCompat.Type.systemBars())`, `.top`, `ConstraintLayout.LayoutParams`, and `WindowInsetsCompat.CONSUMED`. The literal mask 519 is probably intended as the system-bars set. It is worth confirming that `systemBars()` in our core version covers the same bits, because the top margin depends on it. `FullscreenImageActivity` gets the same insets treatment, so `BaseActivity2`'s `onApplyWindowInsets` signature has to be declared with `WindowInsetsCompat` as well. Otherwise these overrides won't compile.

Other cleanup follows from this. The imports for `e_2`, `D0_2`, `j_2` and `D_2` through `G_2` go away, and `WindowInsetsCompat` and `ItemTouchHelper` come in. I should check whether `VelocityTracker` and `ViewConfiguration` are still imported and used anywhere else in this file; if not, they should be dropped. The callback passed to the helper was written against the same internal types, so it likely needs its overrides moved to `ItemTouchHelper.Callback` too.

A test should show four things. Opening the screen attaches the helper, so dragging a tab reorders the list. Calling `setupTabs` a second time does not add a second decoration or touch listener. Dragging still behaves normally after that second call. The list layout's top margin equals the system-bars top inset after insets are dispatched, and the insets are consumed.